When a book is loaded, the timings of its audio are never read, even when the app definition names a timing file (an Audacity label track) beside the audio file in the book's folder. Each section's timings stay empty. Without them the app cannot follow the audio verse by verse or phrase by phrase. Loading a book should fill in those timings.

Right now loadBook builds the book folder as "books/" plus the bible name plus the book id, clears the book, and loads each attachment's text. It never looks at the Audio sections, so their AudioTrack stays empty even when setTimingFile has set a name. The parsing now lives in AudioTrack.load, which splits lines on tabs, keeps only numeric start/end rows and marks the track loaded. What I still need is a reader step that finds each file and feeds it in. I will move the folder expression into a small helper so the text files and timing files resolve against the same directory.

After the pages are sorted, I will go through each page, get its section with getSectionFor, and get the bible back with findBookOf. I will skip the page when there is no section, no bible, a section that is already loaded, or no timing file name. Sections can span several pages, and the isLoaded check stops a section from being read more than once. A missing file makes loadLines return null, and then I leave the track alone. The page number is passed in as the chapter. The test should load MRK and check that page 1's section is loaded with the expected item count, and that phrase "2b" has the right key, label, milliseconds and PHRASE_LEVEL. It should also check that page 2, which names no timing file, stays empty.